The agent service breaks on a few inputs it should handle calmly. A static-network request that carries fewer fields than expected crashes the event handler instead of being handled. Asking for the network kind while the box has no active connection throws instead of reporting that nothing is known. Two paths also leave resources open: parsing a package's manifest never closes its XML parser, and creating the NTP server file never closes its writer. The service should survive short requests and a missing network, answering with no result, and should release everything it opens.

Today the EVENT_SET_STATIC_NET branch indexes straight into mDataInfo. It logs the first four fields and hands several fields to StaticConnect, probably up to the fifth. mDataInfo comes from splitting the caller's string, so a request with four space-separated values is enough to throw an index-out-of-bounds exception. The network-kind path has a similar problem: it calls cm.getActiveNetworkInfo() and then netInfo.getType() without a check, but the active network info is null when nothing is connected.

For the static-net case I will pad the array to five slots with Arrays.copyOf, so missing trailing fields become null rather than out of range. I prefer this to a length check with an early return. StaticConnect already has to judge its arguments, and padding leaves that judgement with it rather than adding a second rule in the dispatcher. I still need to confirm that StaticConnect copes with a null field and does not apply a partial configuration. Any fields past the fifth would be cut off, which should be harmless if nothing reads beyond that index. For the network kind, a null netInfo means no connection, so returning null fits how the other event branches report "no answer".

The resource leaks are separate but in the same file. In parsePackage, the XmlResourceParser is declared inside the try, so nothing can close it after a parse error or on the normal path. I will hoist the declaration above the try and close it in a finally block when it is non-null. The NTP server writer has the same shape: mWriter is local to the try, and the existing finally only closes mReader. I will hoist it too and close it next to the reader, swallowing IOException as the reader's close already does. I am keeping explicit finally blocks rather than try-with-resources so the code matches the style already used around it.

Tests should pin down two things. With the active network info set to null, event 6 must return null instead of throwing. A static-net event 102 with only four fields must not crash, and the saved ethernet config must keep its previous IP address, so a short request changes nothing. The resource closes are hard to observe from a test, so I will rely on reading the code for those.